The row interface behind the sticky-header activity list uses vague names: bindView, attach and getItemId. They hide the real behaviour. One binds the section header, one opens a row's details on tap, and one returns a section id shared by every row under a header. The names should say what each method does, so callers and implementers stop misreading them.

ViewFactory declares bindView, attach and getItemId, and its javadoc calls them generic view binding, activity attachment and a unique item identifier. The implementers do something else. P2PItem and P2POnHoldFragment build a header TextView in bindView. In attach they push a details fragment with a payment id. In getItemId they return a section ordinal, so it is not unique: every row in one section shares it. ListRowAdapter uses it as the sticky header id, and the click handler in P2PActivitiesFragment calls attach. The misleading names are the whole problem, so I rename the methods to bindHeaderView, openDetails and getSectionId and rewrite the javadoc to match. That includes noting that the recycled header view may be null.

This is a pure rename, so behaviour stays the same. Every implementer and caller has to move at the same time: the two factories, the adapter's getHeaderId and getHeaderView, the click listener, and the adapter comments. Other ViewFactory implementers may exist and still need a check. A test should pin down that rows in the same section return the same getSectionId and that the header reuses a TextView passed in.